The GoodsActivityTest and LoginActivityTest checks that an action shows a toast can fail or pass by chance. They wait for any toast to appear, then compare its text. They should wait until the expected message itself is the latest toast, so unrelated toasts cannot break them.

In GoodsActivityTest, after clicking goods_yrcpk, the test waits until ShadowToast.getTextOfLatestToast() is non-null. It then asserts the text equals "成功移入产品库1件商品", resets ShadowToast, clicks again and repeats the pattern for "增压花洒套装已在产品库中". LoginActivityTest does the same with shownToastCount() > 0 before checking "用户名或密码错误". If some other toast shows first, the wait ends early and the assertEquals fails even though the expected message follows shortly after.

BalanceAndJDPayActivityTest already polls with "匠豆不足".equals(getTextOfLatestToast()), so I'll use that same condition form inside Ui.idleUntil with the 10000 timeout. This also makes the ShadowToast.reset() between the two clicks unnecessary, because the two messages differ and the second wait only succeeds once the new text is latest. The tests should pin down that the exact message eventually becomes the latest toast. I'm also moving the per-test row and member lookups to a shared StubApp.row.